In the Night Vision enrollment screen, the settings-list and save-result observers are tied to the hosting activity. When the fragment's view is destroyed and recreated while the activity lives on, old observers keep firing against a stale view and new ones pile up. This causes duplicate dialogs and updates to a dead view. Observers should follow the fragment's view lifetime.

Right now onCreateView casts appContext to LifecycleOwner, meaning the hosting activity, and registers both observers against it: viewModel.settingsItems and viewModel.result. The activity outlives the fragment's view. Every time the view is recreated, for example on back-stack navigation, another pair of observers is added, and the old ones still reference the previous view. The list observer replaces the adapter on each emission, and the result observer shows the progress dialog or the error alert. So stale observers can touch a discarded RecyclerView or stack up dialogs.

I'll switch both observe calls to viewLifecycleOwner. I'm keeping the existing check that the host is a LifecycleOwner, because the view model is only created when that check passes, and without an owner the fragment still returns early. Only the comment on that check needs updating. A test should recreate the fragment view with the activity alive, then emit a Loading result once, and confirm that only one progress dialog appears and the list binds to the current view.